The requested-loan screen of the loan eligibility flow is full of redundant casts. Nearly every stored preference it reads is wrapped in a cast to String, and the same goes for the attached context, the question status and a substring result, even though these values are already of the right type. The noise makes a long, branch-heavy fragment harder to read and review, and it hides where real type conversions happen. The casts should go, and the screen's behaviour must stay exactly the same: the same values are read, the same null checks apply and the same defaults are used.

This fragment reads a lot of saved state through PreferenceUtils.getValue: loan type, city, employment type, salaries, EMIs, tenure, gold weight and carat, study location, domicile, and more. Almost every call is wrapped in a (String) cast. Some sit inside extra parentheses, as in the IsEmiEligible check, where the cast result is then compared with "false", and in the weight and carat of gold reads. Three other casts do nothing useful either. onAttach casts a Context to Context. AppConstants.getQuestionStatus() is cast to String. In calculateMaxEligibleAmount, personalLoanTenure.substring(0, 2) is cast even though substring already returns a String.

There is no bug to fix. This is cleanup. PreferenceUtils is not being touched, so dropping the casts only compiles if getValue already hands back a String, or is generic over its return type. I want to confirm its signature, and getQuestionStatus's, before relying on that. If either returned Object, the bare assignments would fail to compile, so the compiler settles it. A cast to String on a value that is already a String has no runtime effect. A null passes through a String cast unchanged. So removing the casts cannot change what each field or local holds.

I could also restructure the repeated pattern that calls getValue twice, once for a null check and once to read. I could fold the IsEmiEligible check into "false".equals(...), or read each key into a local first. Those changes would be tidier, but they would slightly change evaluation and mix refactoring with cleanup. I'd rather keep this pass purely mechanical, so that every touched line keeps the same calls in the same order and review is trivial. The double reads stay as they are.

A few spots need a second look. The IsEmiEligible condition appears twice, once in setup and again near the end of the limit logic. Once the parentheses and cast come off, the .equals call attaches directly to the getValue result. That is fine if the return type is String, and String.equals runs either way. The conditional expression for businessLoanTenure has a getValue result in one branch and "" in the other, so its type still resolves to String. Integer.parseInt receives the getValue result directly, and its behaviour on a missing or non-numeric takeover amount is untouched. The (Context) cast in onAttach is a plain identity cast. The view-finding casts to CustomTextInputLayout, TextView and MaterialSpinner are real downcasts from View, as are the casts of getActivity() to CarLoanActivity, so those stay.

Nothing else in the file needs to change. The comments describing normalization, the "0" default for a missing down payment and the tenure substring behaviour all still hold, because the logic they describe is untouched. The change is limited to this one file, since the callee signatures already fit.

For verification, a clean build is the main check. Beyond that, a test should pin down that the fragment's reads behave the same as before. A stored IsEmiEligible of exactly "false" disables EMI entry, and any other value or a missing one does not. A missing down payment still becomes "0". The transfer home purpose still parses the takeover amount. A personal tenure such as "24 Months" still yields 24 / 12 years. Business loans still save the computed maximum under QEC_eligibleLoanAmount.